The shared database connection gets reopened whenever the data folder path changes. Data folder switching is going away, so that reopen path is dead weight. The connection should be opened once, be reused by every thread, and stay open, with no path check.

Right now DatabaseHelper keeps one static SQLiteDatabase `db`. Before each use it opens the database if `db` is null, if it is closed, or if `db.getPath()` differs from `DB_PATH + DATABASE_NAME`. That third condition exists only so that a different data folder gets its own connection. Once the app no longer lets the data folder change at runtime, the path comparison does nothing useful. It is also a trap: if DB_PATH were ever changed late, it would quietly reopen the database under a connection other threads already share. So I reduce the condition to null-or-closed and remove the folder remark from both comments.

The other changes that drop folder switching probably live in other files, and they still need a look. DB_PATH stays a mutable static, so I should check that nothing reassigns it after the first open. A test should confirm that repeated calls, including calls from several threads, reuse the same open `db` instance and reopen it only after it has been closed.